The login screen should offer the phone number the user last signed in with, and the show-password toggle should reveal the password as readable text. Nothing currently pins either behaviour down, so a regression in returning users' sign-in would go unnoticed.

The account screen tests already cover the SMS and password flows ending in assertStored, but none reopens the login screen afterwards. I want a test that signs in through loginByPassword, builds a fresh NubiaLoginActivity with Robolectric, and checks that user_name holds MOBILE. It should also click show_psw and confirm user_password now accepts plain text. For that check I compare only the class bits under InputType.TYPE_MASK_CLASS against TYPE_CLASS_TEXT. Comparing the whole input type would also tie the test to whatever variation flags the toggle sets, which is not the point. Reusing loginByPassword instead of seeding storage by hand keeps the test honest about where the remembered number comes from.

The catch is that signing in probably leaves state in the process-wide AccountManager2.INSTANCE. Any test class that may run later in the same process can then see a signed-in user. SwitchReporterTest assumes a signed-out state, so its setup has to clear that explicitly with setAccountInfo(null), with a comment explaining why.